After copying or moving files in the file list screen, the app tells the media library about each file by sending a broadcast meant only for the system. On recent Android versions this is not allowed and can crash or be refused. The media library should still be updated, without sending that broadcast.

In FileListActivity, both the copy-completion handler and showMoveFiles loop over the affected paths. For each path they send two broadcasts: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE, each with a file Uri. ACTION_MEDIA_SCANNER_STARTED announces that the system scanner has begun. It is a protected broadcast that only the system may send. When an ordinary app sends it, newer Android versions throw a SecurityException, so a copy or move that succeeded can still end in a crash. Even where the send goes through, the broadcast asks for no scan.

The fix is to drop the STARTED broadcast in both loops and keep ACTION_MEDIA_SCANNER_SCAN_FILE, which is the one that actually asks for each path to be indexed. I could move everything to MediaScannerConnection.scanFile instead, but the aim here is only to stop the illegal send with the smallest change. The file Uri passed to SCAN_FILE needs no separate check on high API levels. A test should pin down that copying and moving several files finishes without an exception and that the new files show up in the media library.